Post types for hashtag and caption searches are passed around as bare integers, such as the literal 2 for hashtags. They are parcelled through opaque helper conversions and checked by a separate argument validator. This makes call sites hard to read and easy to get wrong. I want the post type to be a proper typed value that carries the name the server's search call expects, and that survives parcelling intact.

Right now PostTypeParcel stores postType as an int. The constructor validates it with ArgumentChecks.checkPostType. writeToParcel turns the int into a string through androidx.activity.result.d.k, and Creator turns it back through d.p. What those helpers map is unclear, and callers like SearchResultCallbacks pass a magic 2. The activity also needs the server-side type name, which it reads as postType.typeName. I'm replacing the int with the PostType enum, whose typeName gives "caption" or "hashtag". That makes the ints and the helper conversions unnecessary. The range check becomes a plain not-null check through Intrinsics. I'll use name() and valueOf rather than ordinals or typeName, so that reordering constants or changing server strings won't break parcelled data.

The write order stays value first, then the type as a string. On read, a null type string probably makes valueOf throw before the constructor's null check runs, and an unknown name throws IllegalArgumentException. Callers have to pass enum constants. SearchResultCallbacks uses POST_TYPE_HASHTAG, and any other construction sites still need a look. A test should round-trip each constant through a Parcel and assert that value and postType come back equal. It should also check that the hashtag click builds a parcel with POST_TYPE_HASHTAG.